The section detail screen in the community module no longer lines up with the shared code it uses. The data-source listener now has separate data-changed and error callbacks, comment authors and reply targets are described by from/to fields, analytics, status-bar and share/delete helpers have changed names, and list and refresh views should be driven through their readable methods. The screen should build and behave as before: refresh, paging, likes, replies, profile jumps, scroll-to-comment and tracking events. The sibling list and homepage screens are being moved over at the same time, so this one must follow.

Right now the detail screen implements its two DataSourceListener instances, loadListener and actionListener, with two overloads both called onLoaded. One takes a source and a load type, the other adds an error code. The listener interface now splits these into onDataChanged and onError, so both anonymous classes have to rename their overrides. The bodies stay the same: the network refresh still completes, the error path still reads the refreshing state before completing, and the action error still toasts the code.

Many calls here use short names whose meaning is unclear at the call site: refreshLayout.d() and c(), recyclerView.a(...) and b(...), layoutManager.k(), z() and a(int, int), and getRecycledViewPool().a(). The comments and context show what each one does. d() ends the refresh, c() asks whether one is running, b(n) scrolls to a position, k() and z() give the last visible position and the item count, and a(totalCount, 0) scrolls with an offset. I am replacing each with the readable method that matches that use: refreshComplete, isRefreshing, smoothScrollToPosition, findLastVisibleItemPosition, getItemCount, scrollToPositionWithOffset, addOnScrollListener and clear. The other community screens get the same substitutions, so the code reads the same across them. The stale comment that mentions d() is worth updating while I am here.

Comments now expose fromId, fromNickName, fromImageUrl and fromIsAdmin for the author, and toId, toNickName, toImageUrl and toIsAdmin for the reply target. Everywhere this screen touched the old userId or replyUser fields it has to switch over. That covers the author and reply clicks into launchWithFields, the check for the user's own comment against userInfo.version, the reply hint, and the target id sent with ReplyCommentRequest. The homepage activity's launcher is named launchWithFields and now stores the flag as admin, so passing the admin flags lines up with it. Analytics.trackEvent becomes Analytics.onEvent. ScreenUtils.applyStatusBar becomes setDefaultStatusBarColor. PostActions.deleteSection becomes showDeleteDialog.

The paging sources moved to a shared vocabulary: getItems for the list, and getPageSize and isEndReached. I am mapping getComments and getLikeUsers to getItems. The old code compared getPage() to 1, built the next loader with getPage() + 1, and branched on hasMore(). The new accessors read differently from what the comments describe. One comment says page 1 replaces the list, and the else branch is commented as the "no more pages" case. So I still need to confirm what getPageSize and isEndReached return before I trust these conditions. If they really mean size and end-of-list, page resets and load-more would go wrong. The homepage screen makes the same substitution, so whatever I find applies there too. The same goes for setLikeUsers, which used to get a total count and would now get getPage(); that argument needs a look.

The edge cases to watch are the ones the comments call out. First, the loading guard has to be cleared on error, or load-more stops for good. Second, refreshPendingScroll should jump once after a reply reloads page 1. Third, the scroll-to-comment offset must wait for both the section and the comments, and an empty comment list must not fire it. Fourth, cached (Local) results replace the list rather than append to it. None of this logic changes, but it all depends on the renamed callbacks actually being invoked.

A test should pin down several things. A network result ends the refresh. An error during pull-to-refresh still sees isRefreshing as true. A first-page comment result replaces the list, and a later page appends to it. Tapping a comment author opens the homepage with the from fields, and tapping a reply target uses the to fields. A user's own comment, matched by fromId, opens the delete menu. Load-more requests the expected next page, and shows the end footer when the source says there are no more pages.